In ScatterChart (and the related chart classes), applying defaults to the items and content sequence variables leaves their flags different from what an explicit set leaves. A defaulted variable should end up marked as initialized in the same way as an assigned one.

Right now applyDefaults$ for items and content clears both bits of 0x18 and then sets only 0x10. An explicit setter, such as set$stage in StageExtension, ORs in the full 0x18. So a defaulted variable ends with 0x10 set and 0x08 cleared. An assigned one has both set. The meaning of 0x08 is unclear to me. Probably other code that tests these bits treats the defaulted variable as not fully initialized. I change the assignment to OR in 0x18, which matches the setters. I don't write a new mask scheme, because every generated setter already uses 0x18.

The same pattern appears in XYChart's content overrides and in the elements and points overrides in another file. All of them need the same edit so the chart classes stay consistent. A test should apply defaults to items and content and check that both flag bits of 0x18 are set, just as after a set. It should also check that other bits stay untouched, since the mask is now only ORed in.